The preferences singleton takes a parameter named `aActivity` in its constructor and in `getSyncPrefs`, even though it accepts any `Context` and stores it as `mContext`. Callers and readers may assume an Activity is required. Rename it so the parameter reflects what is actually accepted, with no change in behaviour.

The private constructor of `SyncPreferences` takes a `Context` called `aActivity`. It uses it to get the shared preferences for `SYNC_SETTINGS` and stores it in `mContext`. `getSyncPrefs(Context aActivity, boolean isReload)` passes the same value to the constructor when `mPreference` is null, or to `reLoad` when `isReload` is true. Nothing here relies on the value being an Activity; only `Context` methods are called. The name is misleading, because a receiver or service could call this too. Changing the parameter type would be wrong, since it is already `Context`, so the fix is only to rename the parameter to `aContext`.

This is local to the parameter, so callers are unaffected and the behaviour stays the same. That includes the singleton logic, where a first call forces `isReload` to false. I should check that the `reLoad` signature still needs a look for the same naming, but I am leaving it alone here. There is nothing new to test. The existing behaviour around creating the singleton and reloading it should simply keep passing.